The client request list breaks when a lead's first requested service has an active doc_upload attribute but the lead has no status docs yet. Such a request should still appear in the list. Until the first status doc exists, it should carry only the attribute.

The adapter constructor changes the leads it receives. For each active doc_upload attribute of the first requested service, it builds an attachment, marks it with setAttributeAttachment(true), and appends it to getStatus_docs().get(0).getAttachments(). The existing comment already says this assumes at least one status doc. A lead whose status_docs is an empty array, or null, fails at get(0), and the list cannot be built. That covers a new request that has its form's file but no status doc yet.

I am guarding the append with a null check and a size()>0 check, so the attribute stays without an attachment when there is no status doc. Creating a placeholder status doc would invent data that the rest of the screen probably interprets. A non-null attachments list on an existing doc is still assumed. The constructor's doc comment needs the "when the lead has one" qualifier. The test should empty status_docs on a lead, refresh, and confirm all three requests still list.